On the online course list-by-category screen, a stale page can end up in the new list. If the user pulls up to load more and then picks a different sort or searches before that reply arrives, the late page from the old ordering gets appended after the new sort's first page. The list should show only results for the current sort or search.

Today the observer on vm.classifyList hands every successful reply to setIndexData. A sort or search resets page to 1 and fires a new request, but a load-more request already in flight for a higher page still returns. Its bean is treated as part of the current list, so courses from the old ordering get mixed into the new one. The reply carries currentPage, so I can remember the page of the most recent request in a requestPage field. I set it right where page goes into the request map. Then the observer only accepts a bean whose currentPage equals it. I prefer this over cancelling the pending call, because nothing here holds a cancellable handle. The page check needs no change to the view model.

One limitation remains. A stale reply for page 1 racing a new page 1 request still passes the check. The same fix belongs in the sibling classify list activities too. A test should start a second-page load, let its reply queue up, tap the sales sort, and assert that the list holds exactly the new first page in sales order.